The recharge and withdrawal history screen builds an invalid query date on the last day of a month. On 31 January it asks for day 32, and on 31 December the month and year are also wrong. The window should run from one year before tomorrow's date to one year after it. If tomorrow is 29 February, the 28th should be used, since the years either side have no 29th.

Two other problems need fixing. After a failed refresh, the list can no longer load more pages. A page-load still in flight when the user pulls to refresh can land on top of the fresh first page.

Right now `refresh()` reads today's `Calendar` and takes the year from it. It takes the month as `Calendar.MONTH + 1` and the day as today's `Calendar.DATE + 1`. That plain arithmetic on the day field is the bug. Whenever today is the last day of a month, the day becomes one past the end, for example 32 or 31 in a 30-day month. On 31 December the day overflows while the year and month still describe December, so the window is wrong in more than one field. The intended meaning is clearly "tomorrow", so I want the calendar itself to do the rollover.

My plan is to call `date.add(Calendar.DATE, 1)` first and read the year from that. Then I call `date.add(Calendar.YEAR, -1)` before reading the month and day. That second shift covers the leap-day case. If tomorrow is 29 February, the years Y-1 and Y+1 are not leap years, and moving the calendar back a year clamps the day to 28. Every other date keeps its month and day through that shift. I could compute the dates by hand or format a `Date` instead. But the existing code builds the strings from separate year, month and day ints with no zero-padding, and keeping that shape leaves the rest of the string building untouched. I will update the comment so it describes the window in terms of tomorrow's date and the 29 February rule.

The other two fixes concern the paging state. In the refresh error path, the code hides progress, shows a toast and stops the spinner. But `setEnableLoadMore(false)` was called at the start of `refresh()`, and this path never turns it back on, so one network failure permanently disables paging. I will call `myRecyclerAdapter.setEnableLoadMore(true)` there as well. The overlap problem comes from `loadMore()` subscribing without keeping any handle on the request. If the user refreshes while a page request is running, its result can arrive after `totalPage` has been reset to 1 and then be applied to the new list. I will store the `Subscription` returned by `subscribe` in a field and unsubscribe it at the top of `refresh()`. This needs the `rx.Subscription` import. The success path of `loadMore()` probably needs no further change.

Tests should check the begin and end strings for a mid-month date, 31 January, 31 December, 28 February in a leap year (expect day 28) and 28 February in a non-leap year (expect March 1). They should also check that load-more is re-enabled after a refresh error, and that a load-more response delivered after a refresh has started is never applied.